The charm ranking list (魅力排行榜) opened from the rank icon on the home screen numbers its rows one too low. The first user has no badge and shows "0", the second gets the gold first-place badge, and so on down the list. The top entry should carry the first-place badge, the next two should carry the second- and third-place badges, and from the fourth row on each row should show its real rank, starting at "4".

In RankAdapter.onBindViewHolder the rank is taken straight from the adapter position. Positions 1, 2 and 3 get the icon_rank1, icon_rank2 and icon_rank3 badges with the text cleared, and every other position shows position.toString(). The comment says so on purpose, but it is the bug: RecyclerView positions start at 0, so the leader falls into the else branch and shows "0" with no badge, and every badge lands on the row below the one it belongs to.

The smallest fix is to switch on position + 1 and write (position + 1) in the else branch, then rewrite the comment to match. I don't want to reshape the list or add a placeholder row, because other code probably reads the same list and its indices. I keep setBackgroundResource(0) in the else branch so a recycled row doesn't carry an old badge.

The existing home test only checks the dialog title. I'll widen it so the list holds at least four people: sign in several phone numbers in turn, logging out and finishing home between them, then wait for ivRank to become visible before tapping it. I probably need four rows, but I should confirm the server actually ranks those accounts. The test should assert that the row at position 0 has empty text and an icon_rank1 background, which it reads through Robolectric's shadowOf(...).createdFromResId. It then scrolls to position 3 and checks that the row reads "4". That pins both the badge branch and the numbered branch.